After logging out, opening the account info screen again crashes, because it assumes a stored user always exists. With no user it should open normally and show the logged-out defaults: not verified, no phone number. Its button should lead to the login screen.

Right now AccountInfoAct reads UserUtil.Companion.getUserInfo() and calls isRealAuth(), isBindCard(), getNickName() and getHeadImgUrl() on it directly in its setup. After logout there is no stored user, so that value is probably null and the screen throws. initV already copes with null by clearing the phone, so only the rest of the setup is inconsistent. The rlRealName and bankCard click handlers make the same assumption.

I'll read the user once into a local, guard each row on it being non-null, and let the existing else branches supply the unverified and unbound defaults. The click handlers get a null check too. In the test, after the logout step, I open AccountInfoAct again. I assert that auth_status reads "未实名" and mob_number is empty, and that tapping tvLogout opens LoginActivity. That pins down that the screen survives a missing user and that its button leads to login.